The weather screen shows two wrong values. Wind speed is about 3.6 times too high, because a figure that is already in km/h is converted again. Air pressure carries an "hpa" label, but the number appears to be in inches of mercury. Both should show what the forecast actually reports. Separately, each refresh of forecast or cached data attaches one more listener while the screen is open, so the UI is redrawn several times per update and the extra work grows the longer the screen stays up. A refresh should leave exactly one active listener per data source.

There are two observer paths in the fragment. `weatherObserver()` runs at the end of the API fetch path, on every branch, even when no request was started. Each run posts to the main thread and calls `weatherViewModel.weatherData.observe(viewLifecycleOwner)`. Because `observe` appends, repeated runs stack identical observers. They go away only when the view lifecycle ends, as the existing comment admits. `getDataFromDB()` has the same shape. It cancels `getDataJob`, but that stops only a read that is still pending. Once `databaseViewModel.getWeatherApiData()` has returned and been observed, that observer stays attached, and the next call adds another.

For the view-model path, I clear first: I call `weatherData.removeObservers(viewLifecycleOwner)` right before `observe`. The LiveData is a single property on the view model, so clearing everything this fragment's view owns on it leaves exactly one observer. I also considered registering the observer once during view setup. That would be cleaner, but `weatherObserver()` is called from several paths and relies on the `isInitialized` check on `weatherViewModel`, so moving it means untangling call order. Clearing in place keeps the current flow.

The database path is different. `getWeatherApiData()` probably returns a new LiveData on each call, as a query-backed source would, so calling `removeObservers` on the new instance does nothing useful. I keep the last instance in a nullable field, `weatherCache`. In the main-thread block I remove its observers for `viewLifecycleOwner` before storing and observing the new one. Both removals run on `Dispatchers.Main`, which `removeObservers` requires. If the view has been recreated, the stored instance may belong to an older view owner. Removing with the new owner does nothing there, but that older observer was already dropped when its view was destroyed, so nothing leaks. The existing guard against having no view stays in place, and I reword the comments in both places to describe the replace-then-observe behaviour.

The display values come next. The wind comment says the value is `wind_kph` and is multiplied by 3.6, which converts it a second time. I drop the multiplication and keep the truncation through `toInt()`, so 10.7 shows as 10. The `!!` stays, and the comment still notes that `getDataFromDB` catches the throw around `updateUi`. The hard-coded "SE" direction is outside this task. For pressure, the value from `getAirPressure()` is probably the inches field. Relabelling it "inHg" is the smaller fix and matches the number users already see. Switching to millibars would also change the number, so that still needs a look at which field the getter reads.

The Robolectric test changes with this. It currently expects "SE 36km/h". With the same fixture it should expect "SE 10km/h", and it should add `textViewAirPressure` to the checked views with the value "30.1inHg", ordered between wind and sunrise.

The test should fix the exact wind and pressure strings, so any conversion or label that comes back is caught. A further check would be useful: trigger the refresh paths several times and assert that `weatherData` and the database LiveData each have one active observer, or that one emission causes one UI update. Nothing I am changing guards against observers piling up again later.